Printing through Ghostscript has three problems. The converter process is never explicitly torn down, so it can linger after a failure. The method can decide the outcome and return while the error-reading thread is still collecting stderr. And deriving the PostScript output name from a URI like "file:/tmp/my.dir/out" cuts at a dot inside a directory name instead of appending ".ps". All three need fixing so print jobs clean up and name their output correctly.

Right now the print method starts the Ghostscript process, starts errthread to drain stderr, reads stdout through readConverterOutput, then waits on process.waitFor() and computes successful from the exit code. Nothing waits for errthread, so error output may still be arriving when the result is decided. Nothing destroys the process either, so if an exception is thrown partway through (caught and passed to reportFailure), the child can outlive the job. I'll join errthread after waitFor, so stderr handling finishes before the result is acted on. I'll also initialise process to null next to dir and errthread, and add a finally block that destroys it when it is non-null. Destroying a process that has already exited should do no harm, so the success path needs no special handling.

In toPostscriptDestination, the current test only requires lastIndexOf('.') to be greater than 0. A dot in a directory name therefore counts as the extension. I'll also require the dot to come after the last '/'. The javadoc needs the same correction. A test should pin down "file:/tmp/out.pdf" becoming "file:/tmp/out.ps", and "file:/tmp/a.b/out" becoming "file:/tmp/a.b/out.ps".